The user profile screen behaves badly when a request goes wrong. If the server answers with a non-2xx status, the profile code passes a null user straight to the view, and a follow request would dereference a null message. Network failures are only printed to the log, so the user sees nothing happen. Both the profile load and the follow action should tell the user when they fail, with no crash and no silent no-op.

Today onProfileRequest takes response.body() and hands it to mView.showProfile without checking it. Retrofit gives a null body for any non-2xx status, so the view gets a null User. The follow callback is worse. It calls res.getSucess() on the body right away, so an error status there probably ends in a NullPointerException. In both callbacks onFailure only calls printStackTrace, and the view is never told anything.

My plan is to treat a null body as a failure. When the body is null, I call the callback's own onFailure with a new retrofit2 HttpException built from the response, then return. That way a bad status and a transport error go down one path, and I don't write the error handling twice. Inside onFailure I keep the stack trace and, when mView is not null, call showError: "加载失败" for the profile load and "关注失败" for the follow. The null check on mView matters because the callback can arrive after the view has detached. The presenters for code detail, private messages and user get the same pattern, so the behaviour stays consistent. showError needs to exist on this view contract, and I still need to check that.

A test should stub getUserProfile and the follow call to return an error response. It should assert that showError gets the right message and that showProfile is never called. It should also cover a thrown network failure, and check that nothing happens once the view is detached.